Adding an audit flag to a member from his data page sends only the mark id, so the server never learns which member is being marked. The request must also carry the target member. Separately, one request method reports failure to its listener even after it has succeeded.

Right now newAddAuditFlag in UserShipService builds the 020031 request with requestType, the logged-in userId and markId, and nothing else. The screen already knows the target member: FriendInfoActivity passes a "userId" extra into DataAuditFlagActivity. So I read that extra there and take a toUserId parameter through UserShipBo into the service, where it goes into the map as "toUserId". I'm adding a parameter rather than reading global state inside the service, because the service has no other way to know which member is being viewed.

The earlier method's callback calls serviceListener.onRequestServiceFailed(null) unconditionally after its try/catch. That means every successful response is followed by a failure report. The call should go; the catch still reports real exceptions.

If the extra is missing, userId stays null and the request goes out without a target. It's probably worth checking the other callers of this screen.

A test should check that the recorded request carries toUserId equal to the member whose page opened the screen. It should also check that a successful response in the other method never reaches onRequestServiceFailed.